The Android Auto settings screen, which toggles waypoints, tracks, routes and the premium 3D terrain overlay, still depends on the old subscription and analytics classes and on the old terrain preference key. Those have been replaced elsewhere in the app, so this screen no longer fits with the rest of the code. It should use the current subscription and analytics APIs and read the terrain setting from the current key. The overlay toggles and the premium-only terrain row should behave as before, so car users still see the right switches in the right state.

Today `CarSettingsScreen` imports `SubscriptionController` and `AnalyticsController` from the old com.dalsatix packages. It calls `isPremium()` and `getPreferenceCategory()` as methods, and reads the terrain switch state from `settingsKeys.terrain3dKey.value`. The rest of the car code, such as `CarMapScreen` and the service provider wiring, now uses `app.subscription.SubscriptionManager`, so this screen has to follow. I will point the subscription import there and the analytics import at `platform.AnalyticsController`. On the new types, premium status and the waypoint provider's preference category are Kotlin properties, so the calls become property reads. The logic stays the same: `isPremium` is still checked on every `onGetTemplate` build, and each overlay toggle still defaults to true.

For terrain, the screen will read `settingsKeys.enableTerrainKey.value`. That value is not typed as a String, so I cast it and leave a comment saying the cast throws if the value is anything else. A test should confirm that the key resolves to a String and that the terrain row appears only when `isPremium` is true. I also want to tighten the constructor. The `@JvmField` public fields become private vals, even though `TrackToggleAction` reads them directly.

That visibility change is the risky part. `TrackToggleAction` is Java and reaches into `carSettingsScreen.settingsController`, `waypointDataProvider`, `trackDataProvider`, `routeDataProvider` and `settingsKeys` directly. I need to check how it still reaches them once they are private. The write side also needs a look. It stores each toggle under the provider's `getKey()` and stores terrain under `lazyKeyN2`, while this screen reads `preferenceCategory` and `enableTerrainKey`. A round-trip test, where a row is toggled and the template is rebuilt to confirm the checked state, would show whether reads and writes use the same keys. Index order (0 waypoints, 1 tracks, 2 routes, 3 terrain) must stay aligned between the screen and the action.